SipManager has dead code and needless locals left in the account setup path. An `IDuri` string is built and never used. `createAccount` declares a local `account` that is never used. Single-use finals only pass `acfg.config` and `settings` along to SipManager2. This clutter trips IDE and lint warnings and makes the login flow harder to read. Remove it and keep behaviour identical.

Right now the account setup in SipManager concatenates `IDuri` from the username, switch IP and port, and nothing reads it afterwards. `createAccount` declares `SipAccount account = null`, then assigns `this.account`, so that local is dead too and shadows the field for no reason. In the block that hands state to SipManager2, `accountConfig` and `sipConfig` exist only to be passed straight into `setAccountConfig` and `setConfig`. The fix is to drop the unused declarations and pass `acfg.config` and `settings` directly. This keeps the call order and the arguments exactly the same, so SipManager2 still gets the account, config and settings even when `account` is null.

Building the URI string has no side effects, and it only reads getters on `settings`, so deleting it changes nothing observable. I probably want to check that no later line in that method reads `IDuri`, and that nothing in `createAccount` reads the local `account`. The same kind of warning cleanup is going on in other files as part of this sweep. A test should confirm that SipManager2 receives the same account, account config and settings after login as before.